Paginated queries in the basechannel API fail whenever the underlying query has duplicate column names or is a UNION. The total row count is taken by wrapping the query in a subquery, and that wrapping breaks on such queries. Paged endpoints such as the contact-request query should return a correct total row count and page for these queries too.

Right now the Pagination constructor gets totalRows by running "SELECT COUNT(*) FROM (sql) pagination_count" through queryForObject, and it treats a null result as 0. Some of the queries we page over select the same column name from joined tables, or are UNIONs. Wrapping those as a derived table is awkward or rejected by the database, because a derived table can't have duplicate column names. That is probably why these paged lookups, like the contact_req query the service now delegates to ContactReqDao, break.

Rewriting every caller's SQL to alias its columns would be fragile. I'd rather count the rows of the query exactly as written. I run it with a RowCallbackHandler that increments a counter in a one-element int array, since the anonymous class needs an effectively final holder. This reads every row once, which costs more on large results, but these admin queries should be small. An empty result gives 0, the same as before. The page SQL, with its ORDER BY check and limit, stays as it is. A test should page a query that has duplicate column names and check that totalRows matches the real number of rows.